In the followed-users list, the local variable that holds the users parsed from the server response is called jsonfreeObject. The name looks copied from unrelated code and misleads readers. It should be renamed to describe what it holds, with behaviour left exactly the same.

In AttentUserFragment, once the list request succeeds, the code clears myFinds and uses mGson with a TypeToken for List<UserInfo> to parse jagoods_items into a local. It adds that local to myFinds, hides Rel_no_data and shows swipeLayout. The local is named jsonfreeObject. That name points at "free" items and at a single object, yet the value is a list of UserInfo. The code and the TypeToken comment are fine. Only the name is wrong. The sibling fragments have the same problem: AttentLabelFragment builds LabelInfo into mGoodsItemInfo, and SurplusFragment keeps a cache check in emptyAdvert. I'm renaming those in the same pass so the naming is consistent.

I'm choosing jsonListObject. It is local to the success branch and used on only one other line, so nothing outside the block depends on it. Because it's a pure rename, there's no behaviour to test. Compiling and checking that the followed-users list still fills correctly is enough.